LiveEventErrorPresenter declares its error-state subject with the unclear `pst` type and its `h()` factory. That name does not say what the subject is and is hard to read. The field should use RxJava's standard publish subject so the presenter reads clearly and matches the rest of the codebase's Rx usage.

In LiveEventErrorPresenter, `errorStateSubject` is typed as `pst<ErrorState>` and built with `pst.h()`. Nothing in the file explains what `pst` is. From how it is used, it is probably a publish subject: other classes in the project call `onNext` on similar fields and expose them as an Observable. Many other files use the same `pst` form. I am switching all of them to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, so this presenter should change with them for consistency.

The file already imports `io.reactivex.Scheduler` and `CompositeDisposable`. Using the real RxJava 2 type only needs an added import for `PublishSubject`. I am keeping the explicit type on the field, with `PublishSubject<ErrorState>` in place of `pst<ErrorState>`, so the declared type stays visible.

Behaviour should not change, because it is still a hot subject with no replay. A quick check is that the class compiles. I also want to check that any subscribers in attach see error states only after they subscribe, as before.